In the GIF download path of GifDownloadMapper, the local variable holding the output file name is called `str`, which says nothing about its purpose. It should carry a name that says it is the file name, so the save path reads clearly. Behaviour must not change.

In the GIF branch, the mapper builds the output name from System.currentTimeMillis() plus ".gif". It then takes DIRECTORY_PICTURES and EXTERNAL_CONTENT_URI and passes everything into a MediaStoreWriter wrapped in Flowable.fromCallable. The name ends up in a variable called `str`. Among the constructor arguments it sits near "image/gif" and "gif", so it is easy to confuse with the MIME type or the extension. Renaming it to fileName makes its role in the MediaStoreWriter argument list obvious.

This is a local rename only. The value, the argument order and the comment about two saves in one millisecond sharing a name all stay as they are. I am not changing that collision behaviour here, because this pass is only about naming. Nothing outside the method refers to the local, so no other code needs updating. An existing test that checks a ".gif" name is passed through should keep passing unchanged.